The click handlers in the profile fragment name their view parameter `it`. That is confusing in Kotlin, where `it` normally means the implicit lambda parameter, and it does not match the profile activity once that is tidied the same way. The handlers should use a conventional parameter name. Click behaviour must not change.

In `ProfileFragment`, the edit-profile, logout and follow buttons each get an anonymous `View.OnClickListener` object whose `onClick` override names its nullable `View?` parameter `it`. The code compiles, but `it` reads like Kotlin's implicit lambda parameter inside an explicit override, and lint probably flags it. I am renaming it to `v`, the usual name for this callback. I am also making the same change in `ProfileActivity`, so both screens read alike.

I am keeping the `object :` form and the `View?` nullability rather than turning these into lambdas, so the change stays a pure rename. The only thing to check is whether any handler body refers to the parameter by its old name. The edit-profile body clearly does not. I still need to look through the logout and follow bodies in full before renaming. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build and the three buttons still responding as before.